On the appointment detail screen, an order that is already closed (cancelled by the service station) or already rated should not offer the subscribe button. Today the tests do not check this, so a regression that shows the button for finished orders could slip through unnoticed.

The tests in AppointmentsTest open MySubscribeInfoActivity through a detail helper for specific orders. For WO1003 they wait until tv_tips reads the cancellation message with the reason "服务站暂停营业". For WO1005 they wait until the rating text is "师傅很专业". Neither test checks btn_subscribe, so the state of the action button for a finished order is never pinned. The need is coverage: a closed or rated order should not invite the user to book or act again, and nothing asserts that.

I'll add, after each existing await, an assertion that btn_subscribe has visibility View.GONE. That needs an import of android.view.View. Putting the check after the await matters, because visibility is probably set in the same code path that fills in the tips or the rating. I assert GONE and not merely "not VISIBLE", since a hidden but space-taking button would still leave a gap in the layout. Whether the activity already hides the button in both cases still needs a look.